In GameObject, the constructor and resetGameObject take a third float named objx, which says nothing about what it means. That value sets the object's scale and radius, and it also drives lifespan: zero means random values. Anyone calling these methods has to read the body to learn this. The parameter should have a name that states its purpose, and behaviour should stay exactly the same.

The third parameter of both the GameObject constructor and resetGameObject is called objx. Inside resetGameObject it is assigned to objectScale and radius. When it equals 0, radius becomes Math.random() and lifespan is a random number from MainActivity.getRandomNumber(1, 100). Otherwise lifespan is the value times 100 cast to int. So the value really acts as a size, with 0 as a "randomise" sentinel. The name objx suggests an x coordinate, and that is misleading next to vectorX and vectorY. I'll rename it to size in both signatures and at every use. The constructor just forwards it to resetGameObject, so the two must change together.

This is a pure rename of a local parameter. Callers pass values by position, so nothing outside the class needs to change, and no logic moves. I'm not adding a separate radius parameter or restructuring the zero check. Neither is needed to fix the naming, and either would risk changing behaviour. A check only needs to confirm the same outputs for zero and non-zero inputs: scale, radius and lifespan should come out as before.